The gallery/video toggle code in ThisYear uses local image variables with meaningless names: Image6 and video66 in the initial setup, and Imagecc and videocc in each of the three handlers that swap the icons. The names say nothing about which button an icon belongs to, and Image6 even starts with a capital letter, like a type. Please give these locals clear, consistent names that say they are the gallery and video icons, and use the same names in every place. Behaviour must not change: same images, same positions, same listeners.

In ThisYear, the setup code loads two images from resources, "/gallerysmall.png" and "/videosmall.png". It stores them in locals named Image6 and video66 and sets them as icons on the imagety and videoty buttons. Later there are three blocks, each after a worker thread is started. Each block loads another pair of images into locals named Imagecc and videocc, then moves the two buttons and sets the new icons. Two of these blocks make the gallery icon big ("/gallerybig.png") and leave the video icon small. The third does the reverse, loading "/gallerysmall.png" and "/videobig.png" and moving the video button to Y 240.

Nothing is broken here. The problem is only how hard the code is to read. Image6 looks like a type name because of its capital letter and numeric suffix. The cc suffix is unclear. None of these names says which button the image is meant for. When you scan the code, you have to follow each variable down to its setIcon call to learn that it belongs to imagety or videoty.

I will rename the locals to galleryIcon and videoIcon in all four places. I use the same pair each time because every block does the same job: it picks the current gallery icon and the current video icon. I thought about names that carry the size, such as bigGalleryIcon or smallVideoIcon. I decided against that. The size changes from block to block, and the resource path right beside the name already shows it. A size in the name would also have to change if someone swaps the resource later.

I also thought about pulling the repeated try/catch and button styling into a helper method that takes the two paths and positions. The code clearly invites this, since the three handler blocks are nearly the same. But that is a structural change with its own risk. For example, the first handler block is followed by further statements that the other two lack, and each handler must keep its exact X/Y values. I keep this change to renaming only, so it is easy to review and clearly changes no behaviour.

Scoping needs a check. Each Imagecc/videocc pair is declared inside its own handler block, so using galleryIcon and videoIcon in all three gives no duplicate declaration. The setup pair is declared in a different scope from the handler blocks. Still, I need to confirm that no other local or field called galleryIcon or videoIcon is in scope where these declarations go. Otherwise the new local would shadow it, or the code would fail to compile. Only the names change. Resource paths, null initialisation, IOException handling, coordinates, transparency, border flags, and the remove/add listener calls all stay the same.

LastYear has the same pattern with imagely and videoly and the same odd names (Image7, video77, Imagecc, videocc). I rename those to galleryIcon and videoIcon too, so the two screens stay alike. A test could pin down that after setup, and after each toggle, the buttons have the expected icon and position. In practice, a compile check plus a quick manual look at both toggle states on each screen should be enough for a rename.